The exam-type filter on the "my courses" screen gets out of sync. It can reappear on the courses tab when it should stay hidden, for example after a refresh leaves too few exam types. After a restore, the highlighted item can also disagree with the restored label. The filter's visibility and its highlighted entry should always match the current data.

The pager callback shows filterView again when returning to page 0 if filterVisible is set, but nothing ever clears that flag. updateFilterList hides the filter at its start without resetting filterVisible, so a stale true from an earlier load can make a filter that should be hidden reappear. Also, when enough exam types survive but the user is on the history page, the filter stays hidden and filterVisible is never set, so page 0 may not bring it back. I want the flag to mean "a show is pending". I reset it when updateFilterList hides the view, set it in the branch where the current page isn't 0, and clear it once the callback has shown the view.

In the restore path, setSelectedPosition(filterIndex) uses an index saved against an older examList. updateFilterList rebuilds that list, so the saved index may now point at a different entry. I select examList.indexOf(target) instead and fall back to 0 ("all") when the entry is gone. I still need to check that `target` matches filterLabel's entry. Tests should cover a refresh on page 1 followed by a swipe to page 0, with both enough and too few exam types. They should also cover a restore where the saved type has vanished.